The My Creations screen has three problems. First, when a saved picture's file is deleted after the list was shown, opening it and tapping Share crashes instead of telling the user. Second, binding the picture and design grid cells opens files and never closes them, so scrolling leaks file handles. Third, after deleting a design, the background reload swaps the design list before the grid is redrawn, so a tap can open a design other than the one its cell shows. Leaving the screen mid-reload should also end cleanly. All of this needs regression tests.

In the image viewer, `ShareDeleteImageActivity` decodes the picture in two passes. Each pass opens a new `FileInputStream` and hands it to `BitmapFactory.decodeStream`, and neither stream is closed. If the file is missing, the `FileNotFoundException` is swallowed and the bitmap stays null. The share listener then calls `bitmap.compress` on it anyway. `CreationsAdapter` uses the same unclosed two-pass decode. `DesignGridAdapter.readDesignFile` opens an `ObjectInputStream` over a `FileInputStream` without try-with-resources. So every cell bind leaks descriptors, and a vanished image turns into a null dereference on Share.

The design reload is a separate issue. `LoadDesignsTask.loadDesigns` runs in `doInBackground` and assigns the fragment's `designs` field directly from `loadAllDesigns("USER")`. Click handlers read that field on the main thread, but the grid is only rebuilt later in `showDesigns`. Between those two moments, a tap on a cell indexes into the new, shorter list. My plan is for the task to hold its result in its own field, seeded with the current list, and to publish it to `designs` only in `showDesigns` on the main thread. The other option would be to keep mutating the shared field and lock around it, but that still leaves the adapter and the list out of step. Publishing on the main thread keeps the grid and the taps consistent until the rebuild. The fragment also needs to stop the reload when the screen goes away, probably in its lifecycle teardown. That part still needs a look when I write it.

For the decoders, I will close each stream right after its decode and widen the catch to `IOException`, since `close` can throw. The design reader moves to try-with-resources over both streams. In the viewer's share listener, a null bitmap shows the `R.string.error` toast and returns before anything else happens.

Tests go in `MyCreationsActivityTest`. For the missing image, I create a picture, open My Creations, delete the file, open the viewer, and click Share. I then assert that the latest toast is the error string and that no activity was started. For the leak, I need a design whose thumbnail path points at a real serialized `ByteData` holding PNG bytes. That means splitting `design(long)` into an overload that takes the path. The test rebinds the first image cell and the first design cell 100 times each and counts entries in `/proc/self/fd` before and after. It requires the growth to stay under 50. That margin tolerates noise, but it would fail if even one descriptor leaked per bind.

For the reload, the test needs the activity's controller so it can pause, stop and destroy it. I will split `open()` into `opened()`, which returns the `ActivityController`, and have `open()` call `opened().get()`. The test saves three designs, long-clicks the first cell, deletes it through the action mode and dialog, and waits for the background load. Waiting means queuing a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and blocking on it, so everything queued earlier has run. It then taps the third cell and expects the started intent to carry `DESIGN_ID_KEY` 3000. A list swapped off the main thread would break that.

The edge case that matters is the window between the background work finishing and `onPostExecute` running. The test deliberately lands in it by not idling the main looper first. It then destroys the activity and idles the looper, so the pending `showDesigns` runs against a torn-down screen and must not crash.